Some local names in the property-section code are misleading. The label helper calls its result "nameLabel" even though it builds any label. The adapter lookup carries an unnecessary cast that the compiler flags as redundant. I want these cleaned up so the code reads accurately and builds without those warnings, with no change in behaviour.

The helper that takes a factory, composite, `controlToRight` and a `value` creates a `CLabel` from `value`. It attaches it left at 0, right against `controlToRight` with a -5 offset, and vertically centred on that control. The variable is called `nameLabel`, but nothing ties it to a name field; the caller picks the text. I'll rename it to `label`. In the selection handling, the `IAdaptable` branch casts `getAdapter(EditPart.class)` to `EditPart`. With the generic `getAdapter` signature, which the target platform probably has, the call already returns `EditPart`, so the cast is redundant noise. Dropping it changes nothing. A null result still reaches the existing null checks, as the comment there says.

Related files need the same kind of tidy-up. In `SelectionChangedRunnable`, `getPictogramElementForEditPart` actually receives the edit part's model, so its name and parameter should say "model". In `OutlineTreeHelper`, the recursive result named `parent` is really the found part. There is no logic to test. The build should be free of the redundant-cast warning, and the existing property-sheet behaviour should stay the same.